Recordings are reported through SdkUploadRecordCallBack while the MediaRecorder is still writing. Both stopRecord and the automatic stop at maxTime hand the file to Unity before the recorder is stopped and released, so the upload can pick up a truncated file. Also, a recording begun over a running one inherits the old elapsed time, so it can time out early. And a playRecord download that drops midway probably leaves a partial file that later counts as already downloaded. Reported recordings should be complete, limits should count from the new start, and interrupted downloads should leave nothing behind.

Right now RecordLib's stopRecord checks recodeTime against MIX_TIME and calls _recordCallBack.UploadRecord first, and only then stops and releases the recorder. The handler that runs when MAX_TIME is reached does the same: it uploads and fires RecordTimeout, resets recodeTime, and only afterwards calls recorder.stop() and release(). Because the AMR file is only finished once the recorder stops, whoever gets the upload callback can read an incomplete file. The fix is to reorder both paths so that setOnErrorListener(null), stop and release come first and the MIX_TIME decision and callbacks come after. I could copy the file or add a delay before reporting, but the recorder already knows when the file is finished, so stopping it first is the direct answer.

The second problem is in beginRecord. When it replaces a recording that is still running, it releases the old recorder and sets MAX_TIME, but its own comment says recodeTime is only reset in stopRecord and on the timeout path. A new recording with a limit of 1 second that starts after 1.2 seconds of an old one is already past its limit. I will reset recodeTime to 0 in beginRecord and update that comment. recodeTime and MAX_TIME are written on the calling thread and read by recordThread, so I am also making both volatile so the timer thread sees the reset and the new limit.

One related edge case: if prepare() or start() throws, the state stays RECORD_ING today. The timer keeps counting and can report a recording that never existed. Setting RECODE_STATE to RECORD_NO in both catch blocks stops that. stopRecord already does nothing unless the state is RECORD_ING, so a failed start stays quiet afterwards too.

Playback has a separate gap. When playRecord has to fetch a file from the server and the connection drops partway through a chunked body, the partial bytes probably stay under the player's directory. A later playRecord would then find the file locally and play the fragment instead of downloading it again. The download code still needs a look. Most likely it should write somewhere temporary and only move the file into place once the body is complete, or delete what it wrote when the download fails. I also want it confirmed that the MediaPlayer ends up released both after a normal finish and when a second playRecord interrupts a running one.

For the tests, I will add a small reflective field helper and use it for payHandler as well. To prove the recorder is released before reporting, I wrap the record callback through setRecordFinishedCallBack so that each upload first records shadowOf(recorder).getState(). I expect exactly one entry, ShadowMediaRecorder.STATE_RELEASED, both in stopRecordUploadsTheRecording and on the timeout path. The timeout test changes as follows. It starts a recording, drives 1200 ms, and begins again with maxTime 1. It checks that after another 500 ms only SdkInitCallBack has been answered. Then it waits for the timeout and checks the recorder state list.

The playback tests assert ShadowMediaPlayer.State.END after a normal finish and after the stop-by-replay case. The cut-download test uses a loopback ServerSocket on port 0. It reads the request headers and writes a 200 response with chunked encoding that holds one chunk but no terminating chunk, then closes the socket. After driving 500 ms, the test puts the real file where the host server serves it and calls playRecord again. It waits for SdkPlayRecordFinishedCallBack and asserts that the local file's bytes equal the server's, which proves the fragment was not kept.